The compose slot classes describe their "returns nothing" callbacks with an opaque type, `sb.n_2`, and return its `sb.n_2.a` singleton. This makes the lambda signatures hard to read, and they don't line up with the standard Kotlin `Unit` type that other Kotlin-facing code expects. Slot types and return values should use `kotlin.Unit` consistently across the scaffold and button classes, with no change in behaviour.

Right now `PaddedContentSlot` stores its `content` callback as `Fb.q_2<ContentSpec, X.h_2, Integer, sb.n_2>`. Its constructor takes the matching `? super` wildcard form and casts it down. After building a `FixedContentSpec` and invoking `content.h`, `r` returns `sb.n_2.a`. The meaning of `sb.n_2` is unclear from the name alone, but it is used only as a "no value" marker. `ScaffoldLayout`, `ScaffoldWrapper`, `ScaffoldSubcompose`, `ContentLambda` and `TextButtonKt2` use it the same way, so I want `kotlin.Unit` and `Unit.INSTANCE` in its place. I could instead rename or document `sb.n_2` in place. That would still leave these signatures out of step with the Kotlin function types they interoperate with, so I prefer the standard type.

The work is mechanical. I import `kotlin.Unit`, swap the last type argument in the field, constructor parameter and cast, and return `Unit.INSTANCE` from `r`. The generic parameter is erased at runtime, so the unchecked cast behaves as before. What does change is the returned object. Any caller that compares the result against `sb.n_2.a` by identity probably needs checking. `SavedScaffoldKt` and any other callers of these constructors also need a look, because passing lambdas typed with `sb.n_2` will stop compiling. A test should confirm that `r` on `PaddedContentSlot` still invokes `content` with a `FixedContentSpec` built from `measureScope.d0(height)` and `measureScope.d0(width)`, and that it returns `Unit.INSTANCE`.